Resetting a player's ban does nothing today. The method exists, but its body is empty, so a banned player stays banned with their warning count intact, and the person who ran it gets no feedback. Resetting should clear the stored ban and warnings and confirm this to the sender.

Right now resetBan(Player, CommandSender) has an empty body. Nothing touches the database and nothing is sent back. Bans live in the MySQL table as two columns, warnings and banned, and according to my reading update() is what writes them. So a reset has to put those two back to their defaults: 0 for warnings and the string "false" for banned, keyed on the player's name. I'll do it with a single prepared UPDATE inside the usual openConnection/closeConnection pattern. The close goes in finally so the connection is released even on failure. Exceptions get printed only when ErrorLog is "true", the same way the rest of the class handles them.

After the update, the sender gets MageTag followed by a green "<name>'s ban has been reset!". If no row exists for the player, the UPDATE changes nothing, and the message is still sent. That seems acceptable.

A test should seed a banned player with a warning count. It calls resetBan with a different player as the sender, then checks two things: the exact message that sender receives, and that the row now holds banned "false" and warnings 0.